When an update is forced, pressing the back key while the upgrade dialog is up cancels it, and cancelling stops the update checker. The forced dialog doesn't actually go away, but the download stalls. A forced update should keep downloading after a back press.

For a forced update, the code tries to make the upgrade dialog undismissable by clearing Dialog's private showing flag through reflection on getSuperclass(). It also only disables outside touches. Back presses still reach the cancel path, so the OnCancelListener runs and stops the checker. The dialog can't leave, yet the work behind it is torn down. The leftover dialog then never gets its install button enabled.

The simplest fix that fits the existing code is to call setCancelable(false) inside the force branch. That way the back key never triggers onCancel. Non-forced dialogs keep their current behaviour, where back cancels and stops the checker. I'm leaving the reflection hack alone. The comment above the cancel listener needs rewording so it no longer claims back can always cancel.

A test should start a forced update, press confirm, then call onBackPressed. It should then wait for the install button to become enabled, which proves the download carried on.